The conversation item bindings, including the right-hand message binding, look up their child views through an R.ViewIds nested class. Android resource classes expose view ids under R.id, so these references probably do not resolve. The project likely fails to compile, or the bindings cannot find their views. The bindings should refer to the standard view id entries, including the id taken from the push module.

The bind method of ConversationItemRightBinding walks a labelled missingId block. Before each lookup it assigns the resource id to id, then calls ViewBindings.findChildViewById. On the first view it cannot find, it breaks out with id still naming that view. Every id is read from R.ViewIds: background, message_content, message_status, message_timestamp and select_box from the app's R. parent comes from com.renrofen.push.R. Generated R classes keep view ids in the nested class id, so R.ViewIds is very likely not a real member. I want each reference pointed at R.id and the lookup order and types left alone: LinearLayout, TextView and AppCompatImageView.

The push module's parent id needs the same fix under its own R class. The comment notes the layout must use that module's id. I won't move it to the app's R, because that would change which id is searched. The same rename is needed in the other conversation bindings, such as the gif, sound and call variants and the left-hand item, plus any further files still using ViewIds. A project-wide search should settle that. A test should inflate the layout and bind it, checking that every field is non-null and no "Missing required view" error is thrown.